Validators across the resource classes pass a bare literal 47 as the constraint type when setting string constraints such as maximum length. Readers can't tell what 47 means, and a typo would go unnoticed. The intent should be named, with validation behaviour unchanged.

In perf_authentication_report's validation, the id check builds an MPSString and calls setConstraintMaxStrLen(47, 256) before validating. The 256 is clearly the length cap, but the 47 is an unexplained constraint-type code. The same literal recurs in many resource classes, in setConstraintIsReq, setConstraintMinStrLen and setConstraintCharSetRegEx calls. I want one named value, MPSConstants.GENERIC_CONSTRAINT in the datatypes package, used everywhere instead of each file carrying its own private constant or comment.

This has to be a pure rename. I need to confirm that GENERIC_CONSTRAINT evaluates to exactly 47, or every validator's behaviour shifts. Each touched file also needs the MPSConstants import. The 256 limit and the call order stay as they are. A test should check that an id of 256 characters passes and a longer one fails, the same as today.